The screen tests can't enter a referral code when they create an account through the registration form. So no test covers the case where a second user types an existing code at sign-up, including one in a different letter case. The tests should be able to supply a code through the real form, and then check which user registered last.

Right now `register()` in `ScreenTestSupport` opens `RegActivity`, types a numbered name, an email and "password1", then submits. It never touches the referral code field. The name of the most recent user is kept in `lastName`, but only on `MainActivityTestBase`, where `signUp` sets it. In the sections test I want the second user to type the first user's code, lowercased, into the form instead of going through `signUp` again. That needs two things: a way to pass the code to `register`, and `lastName` set by `register` itself.

I'll add `register(String referralCode)`, which types into `R.id.reg_ref_code`, and keep the no-argument `register()` delegating with an empty string. That way existing callers probably see no change, although I should check that typing "" into the field doesn't upset anything. `lastName` moves up into `ScreenTestSupport`, and I'll delete the copy in `MainActivityTestBase` so the subclass doesn't shadow it. Then I need to check whether `signUp` still sets the field. The updated test should pin down that a code typed in any case is accepted.